Dummy animations misbehave in two cases. With endless repeat (-1) and no delay, starting never settles into a running state; it should report one repeat and keep running until stopAnimation. And a start or repeat listener that stops the run should get exactly one stop, with no further events.

Right now, after the run begins, notifyStart fires and the code goes on to schedule the first check or to repeat at once, without asking whether a listener has already stopped it. A listener that calls stopAnimation is probably followed by more repeat and stop events from this same flow. The repeat path has the same gap around notifyRepeat. Without the delay, it also always calls checkRepeatDummyAnimation again. With _dummyAniRepeatLeftCount at -1 that likely never reaches a stop, so an endless run recurses without end.

My plan is to re-check _startAnimationFlag right after each notify and bail out if the run was stopped. In the no-delay branch, I recurse only when _dummyAniRepeatLeftCount >= 0, so an endless run stays started until stopAnimation. The alternative would be to guard inside stopAnimation, but that wouldn't stop the scheduling that follows. The tests should check that endless without delay gives start and repeat, then stop only on an explicit stop. They should also check that a listener stopping on start or on repeat produces a single stop.